When I pick a paper in the brush panel of the hand-write screen, close the panel and open it again, the paper list marks the wrong paper. It seems to show the choice kept for the other writing mode. It should mark the paper I actually chose for the current drawing.

In HandWriteEntranceAdapter, the MODE_IMAGE branch chooses which stored index to highlight through updateSelectionBackground. When hostActivity.currentMode is 1, it passes gestBackgroundIndex; otherwise it passes graffitiBackgroundIndex. That pairing looks reversed. The selection a user makes is probably written to graffitiBackgroundIndex while in mode 1, so the highlight reads the other mode's value. The simplest fix is to swap the two indices inside the existing condition. I prefer that to reworking how the indices are stored, because storing and reading should then agree again. I still need to check the click handler to confirm which field each mode writes.

The test should follow a user's path. It sets the activity to MODE_GESTURE, which is probably the mode that currentMode 1 stands for, though that needs a check. It opens the brush panel and clicks the parent view of stampSizeEntries entry 2. It then closes and reopens the panel so the list is rebuilt from the stored index, and idles the main looper. Finally it asserts that entry 2 is selected and entry 0, presumably the default, is not.